The Radio65618 Robolectric test leaves its activity and its two services (the audio cache service and the audio service) alive when each test finishes. Teardown only stops the HTTP server. The local broadcast manager outlives a single test, so receivers registered by the screen and the services stay attached. Later tests can then hit stale listeners from an earlier test, which makes results depend on test order and can cause flaky failures. Each test should end with the screen and both services fully shut down, so every test starts clean.

Right now setUp builds the AudioCacheService and the Radio65618 activity and keeps only the instances, through create().get() and setup().get(). The controllers that could drive them through their lifecycle are thrown away. Only audioController is kept as a field. tearDown just calls server.stop(0). Nothing ever pauses, stops or destroys the activity, and nothing destroys either service. As the new comment will say, the local broadcast manager outlives the test, so receivers the screen and services register probably stay in place across tests. That kind of leftover is a common source of cross-test interference.

My fix is to keep the ActivityController and the cache ServiceController as fields, next to audioController. In tearDown I drive the activity through pause, stop and destroy, then destroy the audio service and the cache service. I call idle() so any main-looper work posted during shutdown runs, and I stop the server last. I considered clearing the broadcast manager's receivers directly, but that only hides the leak. Running the real lifecycle exercises the components' own unregister paths, which is what production relies on. Shutting down the activity before the services matches the order in which it binds to them.

One edge case: the test may already have paused or finished the activity. I'm assuming the controller tolerates pause, stop and destroy in that state, but that still needs a check against the individual tests. The Radio65618_PlaylistManager service built ad hoc in setUp is left as is. Running the suite in varied orders should now pass consistently.